In the download chapter screen, chapter download states are compared and assigned as bare integers 0 through 5. The broadcast handler also checks the "ActionType" extra against literal 0 and 1. The same numbers appear in the adapters, the catalog screen and the download service, so nothing ties one "2" to another. This makes the state logic hard to read and easy to break. The activity should express these states and broadcast types by meaning, with no change in behaviour.

Today the activity has two bulk loops over mList. The first moves chapters in status 1 or 2 to status 2. The second moves chapters in status 5, 0 or 3 back to 0. Both push each changed item through SinaService.doUpdateStatusAction. processReceiver reloads the chapter list only when getIntExtra("ActionType", 0) returns 1. The meaning of these numbers lives only in scattered comments. In the adapters, 0 is download, 1 waiting, 2 downloading, 3 paused, 4 finished/delete and 5 error. The service treats them the same way.

I want these literals replaced with named values from a shared FileStatus holder in the db package. The broadcast key and its values should come from DBManager: ActionType, Type_Unknown as the default, and Type_Update as the reload trigger. The alternative is private constants in this activity. That would still leave the other users of the same codes duplicating them, so the definition belongs next to the DB layer that owns the status column. The catalog screen, both list adapters and the download service get the same treatment so all callers agree.

The new names must carry the old values exactly. Normal must be 0, WaitingDownLoad 1, DownLoading 2, Pause 3, Finished 4 and Error 5. The "ActionType" key and the values 0 and 1 must match what DBManager puts in its broadcast. If they don't, existing DB rows and broadcasts will be misread. A test should pin down those values and check that each bulk loop still changes only the same source statuses. It should also check that a broadcast with no extra does not trigger a reload.